The weibo-writing tests only cover a text-only post. Nothing checks the path where a user attaches photos from the phone's gallery, removes one of them before sending, and posts. That flow crosses several screens and ends in uploads to the server, so a regression there would go unnoticed. I want a test that picks pictures through the real screens, deletes one, sends, and checks that the server stores exactly the remaining pictures, in order, with the right bytes. The existing text-only test also counts broadcasts too strictly and is likely to break once uploads send more of them.

The existing text-only test waits until exactly two broadcasts have been sent. It then asserts that the first is the sswb.going action and the second is send.succeed. That works while sending text is the only thing happening. A post with pictures will probably trigger other broadcasts along the way, for upload progress or picture-selection events. An exact count and fixed positions would then break for reasons that have nothing to do with the behaviour under test. I'll replace the count with a small helper that scans getBroadcastIntents for an action. The test then waits for send.succeed and separately asserts that sswb.going was also sent. The new test will use the same helper.

The new test should go through the real UI chain and not feed SendWbActivity a prepared result. The chain starts when the user taps the picture button on SendWbActivity, which starts SelectPicActivity. Tapping btn_pick_photo there starts ImageActivity for a result. In ImageActivity the user taps grid items and confirms with hb_btn_right. I'll drive each hop with Robolectric. I'll take the next started activity from the shadow, build it, and pass ImageActivity's result code and intent back to SelectPicActivity with receiveResult. After that I'll assert that both intermediate activities are finishing. Stubbing at the SendWbActivity boundary would be simpler, but it would skip the part most likely to break, which is how results are passed between screens.

ImageActivity lists the gallery through a content query, presumably against MediaStore. In Robolectric that query returns nothing unless a provider answers it. I'll register a small ContentProvider for the "media" authority. It returns a MatrixCursor with "_data" and "_id" columns, and each row points at a real temp file. I still need to check which columns ImageActivity actually reads. If it asks for more than those two, the cursor needs them as well. The files are real PNGs written with ImageIO at distinct sizes (10, 20, 30). Distinct sizes give each file different bytes, so the server-side comparison can tell which picture ended up where.

Once the pictures are selected, SendWbActivity's picGridView should show four children. That is probably three thumbnails plus an add tile, though I'll confirm that against the adapter. Grid layout can lag, so I'll wait for the child count and not assert it straight away. Clicking imadel on the child at index 1 removes the middle picture, and I'll wait for the count to drop to three. The edge case that matters is removal from the middle. Removing the last item could hide an off-by-one between the adapter and the underlying list. Removing the middle one exposes it.

After sending, the stored status should have exactly two pics. For each stored URL I'll strip the static host prefix and look up the bytes in StubServer.store.files. Those bytes are compared with assertArrayEquals against files[0] and files[2], in that order. This checks that the removed picture is not uploaded and that order is kept. It compares raw bytes, so it assumes the client uploads the original file without re-encoding it. If the client compresses images, this assertion will fail and I'll have to compare something coarser.

No production code should need changing for this. The new imports cover ContentProvider, MatrixCursor, GridView, IntentForResult, ImageIO and NIO Files. The provider class has to be public and static so Robolectric can instantiate it.